Helper methods across the app have numeric suffixes that carry no meaning: a debug logger in the ADM message handler is `trace4`, its notification builder is `generateNotification2`, and sibling classes have `trace3`, `trace5`, `generateNotification3`, `getIntentChar2`, `getIntentChar3` and `checkInvoke2`. The suffixes suggest several versions of each helper exist. Each class in fact has only one, so readers go looking for variants that aren't there. Each helper should use its plain name, matching the text its log lines already print. The app should behave exactly as it does now.

In the ADM message handler, the debug logger is a public static `trace4`. It returns at once unless `MainActivity.debugMode` is set, and otherwise writes to `Log.d` under the "MailNow" tag with a "trace(): " prefix. The private builder is `generateNotification2`, and `onMessage` calls it for any tag other than "mailnow_clearall". Every log line, the registration callbacks, the badge code and the intent-reading helper go through `trace4`. None of these names matches what the code prints: the logger writes "trace(): ", and the builder logs "ADM generateNotification()". The suffix looks like a leftover way of keeping names apart between classes, and it adds nothing a reader can use.

The reason for the suffixes is unclear. Java has no need for them, because a static method is scoped to its class, and the same goes for private instance helpers. `Preferences.trace`, `SampleADMMessageHandlerJobBase.trace` and this handler's `trace` can all coexist. My plan is to rename each helper to its plain name in every class at once: `trace`, `generateNotification`, `getIntentChar` and `checkInvoke`. Another option is to pull the duplicated debug logger into one shared utility, which the near-identical bodies seem to invite. That would change call sites in more ways and mix a structural change into what should be a pure rename, so I'm leaving it for another time.

Some points need checking before I rename. `trace4` is public static, so other classes may call it as `SampleADMMessageHandler.trace4`. I need to search the whole project for every old name (`trace3`, `trace4`, `trace5`, `generateNotification2`, `generateNotification3`, `getIntentChar2`, `getIntentChar3`, `checkInvoke2`) so nothing is left calling a method that no longer exists. `checkInvoke2` in `AttachmentActivity` is public as well, so it gets the same search. I also need to confirm that no base class (`ADMMessageHandlerBase`, `ADMMessageHandlerJobBase`, `FirebaseMessagingService`, `Activity`, `AppCompatActivity`) declares a method with the same name and parameters. If one did, the rename could accidentally override it or clash with it. A static `trace(String)` clashing with an inherited instance method of the same signature would not compile, so the compiler would catch that case.

Comments that name the old helpers must change with them. In the job-base handler, the comment about the badge count mentions `getIntentChar3`. In the Firebase service, the comment about mailid parsing mentions `getIntentChar2`. Both should name `getIntentChar` so they stay accurate. Log strings need no change, since they already use the plain names. One odd line stays as it is: the config log in `generateNotification` labels `light` as "sound=". That is out of scope for a rename.

Behaviour has to stay exactly the same. The UID check still returns early on a mismatch and swallows errors. "mailnow_clearall" still clears notifications instead of posting one. The intent reader still returns "" instead of null. The registration token is still saved with a synchronous commit. All of this comes through unchanged, because only identifiers change and no logic or signatures do. The parameter lists of `generateNotification` (three strings here, a `Context` plus three strings in the job-base class) stay as they are.

A test mostly comes down to a clean build of every module, which proves no call site still uses an old name. Beyond that, a small check with `MainActivity.debugMode` on should confirm that `trace` still logs with the "MailNow" tag and "trace(): " prefix, and logs nothing when the flag is off. An ADM message with a normal tag should still post a notification through `generateNotification`, and one tagged "mailnow_clearall" should still cancel notifications.